The application object stores the server's "actionTag" value in a field and accessors called cardInfo. The name doesn't match the data, so the banner logic and version-check code read confusingly. Rename it to reflect what it holds, without changing behavior.

Right now WxhApplication keeps a private String cardInfo with getCardInfo and setCardInfo. The only writer I know of is VersionCheckTask, which copies the JSON "actionTag" value into it and logs it under the label "actionTag". HomeFragment reads it to decide whether to add a second banner: only when the value is exactly "1" and an icon exists. Nothing about the value is card-related, so the name misleads anyone reading the banner condition. I considered leaving the field and only adding an alias getter. That would keep two names for one value, so I prefer a straight rename to actionTag, getActionTag and setActionTag.

This is purely a rename. The callers in VersionCheckTask and HomeFragment have to switch to the new accessors, and the HomeFragment comment should say "action tag". Other references probably exist and still need a search, including any reflection or serialization keyed on the old name. Behavior has to stay the same: a null or non-"1" value, or a missing icon, still gives one banner. A test should pin that the value set from "actionTag" comes back unchanged and that bannerCount is 2 only for "1" with an icon.